Group mode for tariffs is detected by comparing how many top-level crew types exist against the full list. That heuristic can misfire: the group view may fail to appear when a group tariff is present, or appear when none is. Group mode should be on exactly when a current tariff is a group. Alongside this, the menu layout needs to handle a setup whose single tariff is hidden and ordered without the panel. It also needs to host a crew-type view in the menu container and to know the height of the separator line above the buttons.

Right now isCrewGroupTypeMode asks UserSession for the top-level crew types and compares that count with getCurrentCrewTypes. If there are fewer top-level types, it assumes some of them are grouped. That is indirect. Any other reason the two lists differ in size, such as filtering, would flip the result. A group tariff whose children aren't counted the way I expect would also be missed. Each CrewType already knows whether it is a group, so I'll loop over the current crew types and return true on the first isGroup(), with a null list counting as false. That is more direct than fixing the size comparison, and it drops the second session lookup.

The layout side needs a few more helpers. getSingleHiddenCrewType returns the one tariff from getCrewTypes(false) when the list has exactly one entry and that entry isHidden(), and null otherwise. I'm assuming that call never returns null; that still needs a check in UserSession. addCrewTypeView finds the crew_types_view_container inside allMenuContainer and adds the view only when the container exists, the view is non-null and the view has no parent, so a repeated call doesn't throw. isAdditionalGroupEnabled just forwards to hasAdditionalGroup for now. getSeparatorHeight measures bottomView's bottom separator through AnimationTypes.measureHeight and returns 0 when bottomView is missing. Tests should cover group detection with and without group tariffs and with a null list, the single-hidden rule when there are several tariffs or the one tariff is visible, and adding a view twice.